The keyboard helper's method for hiding the soft keyboard is misspelled as `demissKeyBoard`. That makes it hard to find and looks sloppy wherever it is called. It should be spelled correctly. Every screen that hides the keyboard, such as login, registration and password reset, must keep working exactly as before.

The `KeyBoard` utility exposes a static `demissKeyBoard(Context, EditText)`. It lazily fetches the `InputMethodManager` and hides the soft keyboard for the given field. In `LoginActivity` I call it for `edtPhoneNum` and `edtCode` in two places: before requesting a verification code, and when the login button is pressed. The only problem is the misspelled name, so I rename it to `dismissKeyBoard` and leave the signature and body alone.

Since it is a plain rename, I am not adding a deprecated alias. Every caller has to move in the same step or the build breaks. Besides the login screen, the callers I know of are `SetAuthenticationActivity`, `FeedBackActivity`, `BskAddPatientActivity`, `AuthenticationInformationActivity`, `ResetPasswordActivity` and `RegisterActivity`. I still need to search the project for any other `demissKeyBoard` references, including any reflection or string uses. Nothing changes at runtime, so the real check is a clean compile. A quick manual check that the keyboard still hides on the login and register buttons would settle it.